The definition mappers in app.di5 still take the project's own DefinitionParameters type and import BiMapper from the function package. Both should line up with Koin's ParametersHolder and the mapper package, so the definitions can be handed straight to Koin without adapting parameters.

CatalogRepositoryDefinition is a BiMapper taking a Scope and a DefinitionParameters from app.factory. It ignores the parameters and builds a ProfileCountProvider from scope.get<ProfileManagerApi>(). Its sibling definitions follow the same pattern, and EmptyDefinitionFactory already imports BiMapper from mapper rather than function. So the package is half-migrated. The wrapper parameter type forces a conversion wherever Koin's own ParametersHolder is the thing on hand.

I change the second lambda parameter to org.koin.core.parameter.ParametersHolder and switch the BiMapper import to mapper.BiMapper in every definition in the package. The parameter stays unused, so behaviour is unchanged: ProfileManagerApi is still resolved lazily on each call. Call sites that build or pass DefinitionParameters probably need a look, and so does whether app.factory.DefinitionParameters still has any users. A test should invoke the mapper with a scope that has ProfileManagerApi bound and an empty ParametersHolder, then check that it returns a ProfileCountProvider.